The old home page view model test turns pro on by writing the app's internal pro flag directly. That skips the path a real user takes: billing reports a paid purchase, the premium status changes, and the application's collectors copy it into the pro store the view model reads. A break anywhere in that chain would go unnoticed. The test should turn pro on through billing and still check that the config is published again with the new pro state. It should also leave the shared state unpaid and cleared for later tests.

Today `publishesTheConfigAndTheProState` calls `z_2.setNoEncryptFlag(application, true)`, idles the main looper once, and expects the config twice and pro as false then true. It then resets the flag, but only on the success path. Writing the flag directly proves the view model reacts to the store. It proves nothing about whether the premium status ever reaches the store. I want the test to start one step earlier. It should report a paid pro purchase to `PremiumHelper.getInstance().billing` through `onPurchasesUpdated`, the way the premium application test already does. The purchase-building code and the OK result move into a shared test helper so both tests build the same purchase, and the premium test imports them instead of keeping its own copies.

Going through billing means the store is written by the collectors on IO threads. One main looper idle is no longer enough. I plan a small `idleUntil` loop that idles the main looper and sleeps briefly until a condition holds, giving up after a 30-second deadline. If it gives up, the ordinary assertions fail and show what was actually collected. The test waits for the last pro value to be true, then asserts the same two configs and `[false, true]`.

Cleanup goes in a `finally` block. The premium helper is one per process, so a failure must not leave it paid for later tests. The block reports billing unpaid and waits until `z_2.isCacheUsable(application)` is false, so the store is cleared as well.

Running the real collectors also exposes concurrency elsewhere. The analytics `EventQueue` list is probably appended to from the sender's IO threads while its observer replays and clears it. It needs a concurrent list, so I switch it to `CopyOnWriteArrayList`.